The home gallery's loader threads and the fragment itself are cluttered with redundant casts. They cast `pageData` to `CommentItem` every time they read its `list`, and they cast views to `View` that already are views. This makes the paging code noisy and harder to read. Clean it up without changing behaviour.

ReloadThread fetches the home page into `owner.pageData`. It posts message 1 to the handler only when `pageData` is non-null and its `list` is non-null and non-empty. The last two of those checks cast `pageData` to `CommentItem`, which is why that import exists. Since the field's declared type probably already exposes `list` directly, the cast adds nothing. It can also mislead a reader into thinking `pageData` could hold some other type. I'll drop the casts and the now-unused import, and keep the null and size conditions exactly as they are. I won't introduce a local variable or a helper; a simple cast removal is enough.

The same pattern appears in LoadMoreThread, InitialLoadThread and HomeGalleryFragment.updateGallery. There are also stray `(View)` casts in HomeGalleryFragment and BaseListFragment. All of these should be cleaned up together. I still need to check how `pageData` is declared, so I can be sure the code compiles without the casts. A test should confirm that message 1 still fires only for a non-empty list.